When one app run ends and the next starts in the same test JVM, the next run is sometimes unreliable. Tasks from the ended app can still be running, or be cut off partway through, on threads the new app then reuses. The new app's AsyncTasks can hang or be disturbed by that leftover state. The host can also decide the app has gone quiet while a task is still queued, or while a pooled thread is still in the app's code or waiting on the network. Each run should start clean, and the host should wait until the app is really idle.

Today `endEarlierApp` walks every thread and looks for any whose stack holds a frame from com.alrirex, com.calvobex or com.webank. It stops each one it finds, or interrupts it where newer Java throws `UnsupportedOperationException` from stop. It then moves straight on. The only other cleanup is a fresh `AsyncTask$SerialExecutor`, set through `setDefaultExecutor`, so a stuck serial queue doesn't block the new app. That serial executor still hands its work to AsyncTask's shared pool, though. The pool's threads are the ones that just ran the earlier app's tasks, and they may still have a stop pending or an interrupt flag set. A stop that has not landed yet will hit whatever that thread runs next, which can be the new app's first task.

So I want two things. First, the ended threads must really be gone before the new app starts. I'll collect them as I stop them and join each one, with a bound of 2000 ms so that a thread which ignores the interrupt cannot hang the host. If the join itself is interrupted, I restore the flag and don't swallow it. Second, the new app's tasks should not run on any pool thread an ended task has touched. Rather than swap in another serial executor that still feeds the old pool, I'll give each app its own single-thread `ThreadPoolExecutor` with an unbounded queue. That keeps Android's one-at-a-time order, and I install it with `ShadowPausedAsyncTask.overrideExecutor`. I still need to confirm this shadow is the one in use under the looper mode these tests run in. The previous app's executor is kept in a static field and shut down with `shutdownNow`, so its thread goes away rather than lingering.

The busy check has gaps too. A thread counts as busy if it is not one of the host's own threads, is RUNNABLE, and is not the RenderThread, or if `task` finds a doInBackground frame in it. Otherwise the check falls back to whether the main looper is idle. A thread that existed before the app started, such as one from a pool, is in `hostThreads`, so it is skipped even while it runs app code or sits in a socket read. And a task that has been queued but not yet started is on no thread at all.

I'll add a helper that looks only at RUNNABLE or BLOCKED threads. It treats a thread as working if its stack has a frame in the app packages, in a `java.net.Socket` class, or in `sun.nio.ch.NioSocketImpl`. WAITING and TIMED_WAITING threads are left out so that idle pool workers don't count as busy. The check will also report busy while the new executor has an active thread or a non-empty queue.

There are edge cases. A join can time out, and then the new app starts beside a thread that refuses to die. At least the new executor's own thread stays clean. The socket patterns could flag a host-side thread that happens to be on the network and make the host wait longer. I accept that over declaring the app idle too early. Separately, the constructor's javadoc currently sits above `login()`, so I'll move it back onto the constructor.

A test should launch an app, leave a long AsyncTask running, and launch a second app. The second app's tasks should then run to completion, in order, with nothing interrupting them. Another test should queue a task behind a running one and check that the host does not report idle until both have finished.